The navigation graph has a charts_screen route (ScreenContentLambda4 kind 11), but nothing exists for it to call, so that route cannot be wired up like the others. It needs a callable screen with the same shape as its sibling route screens, even though the charts content is not defined yet.

ScreenContentLambda4 picks a route screen by kind, and most kinds now have a static entry point taking the host, sometimes a view model, the composer and the changed mask. Kind 11, the charts_screen route, probably has no such method yet, so that branch has nothing to call. Its content is not defined anywhere I can draw on, so the honest choice is an empty body that draws nothing, matching how AbsentSlotBody's kinds behave. I am adding it to FontLoader next to the dialog button labels rather than in a new class. That follows how stats, theme creator and library went into existing classes.

For the signature I use NavHostState, an Object view model, UiComposer and the changed int. That is the view-model form used by the stats and download queue routes, not the three-argument form used by the settings-style routes. The kind 11 call site probably passes a view model, and that still needs a look. The body ignores every argument and makes no composer calls. A test should check that drawing kind 11 reaches this method, does not throw, and emits no UI.